Joining the room of an existing dialog can fail without anyone being told, and sometimes never finishes at all. If the RTC engine is missing or a channel fails to connect, the failure is reported on the channel state but the dialog's event listener hears nothing. If the media connection fails while the room is still being joined, the join keeps waiting instead of giving up. Joining also quietly changes the dialog's kind based on the server response. A failed join should end promptly, the listener should get an error, and joining should leave the dialog kind as configured.

Today `sendDialog` builds the `RoomJoin` from the response and waits until both channels of the dialog are connected. Before doing that, it switches `dialogKind` from 1 to 2 whenever the response has an `rtcAppId` and more than one speaker. That is a hidden side effect of joining. The kind is probably set by whoever configures the client, and joining a room should not overrule it, so I am dropping that upgrade. The speaker routes are still built from the response exactly as before.

In the join path, the branch where `engineWrapper` is null and the branch where the TTS channel manager returns a `Failure` both call `reportChannelFailure` and return. Nothing reaches `eventListener`. A caller who listens only on the dialog listener therefore sees a join that silently did nothing. I will call `eventListener?.onError()` next to each of those reports. That keeps the channel-state report as it is and adds the listener notification; I am not replacing one with the other.

The worse case is the RTC connection-state callback. For state 5 it reports `SESSION_EXPIRED` for reasons 8 or 9 and `SERVICE_REJECTED` otherwise, but it never touches `mediaJoined`. Since `sendDialog` waits on that signal, a join whose media channel fails hangs until something else gives up. I will complete `mediaJoined` exceptionally in both state-5 branches, so a room that is still being joined stops waiting. `mediaJoined` is probably a `CompletableDeferred`, and completing one that is already done has no effect. That means a state-5 failure after a successful join leaves the earlier result alone and only does the reporting. The early return for `isClosed` or a missing `MEDIA` status stays the same, as do the handling of state 4 (reconnecting) and state 3 (reconnected). I still need to check that the waiting side in `sendDialog` catches the exception and returns false rather than letting it escape to the caller.

Tests should pin down four things. With no engine created, a join returns false and the listener's `onError` fires. When the channel manager fails to connect, the same happens and the manager's channels are released. If a state-5 callback arrives while the join is pending, the join returns promptly, with either token-invalid reason or any other reason. Finally, `dialogKind` is unchanged after `sendDialog` is given a multi-speaker response that carries an app id.